The hand-maintained view binding classes are named out of step with the layouts they bind. The binding for res/layout/item_price.xml is called PriceItemBinding, the one for item_most_popular_home.xml is ItemMostPopularBinding, and another collection-set binding's name also drifts from its layout. Anyone who reads a layout file can't predict the binding's name, and later code generation or lookups that follow the standard layout-to-binding naming rule won't line up. The bindings and everything that uses them should follow the standard convention, and the stamp price list must behave exactly as before.

StampPriceAdapter uses PriceItemBinding in three places. The view holder's field and constructor take it. onBindViewHolder reads it from the holder to load the image with Glide and set the name and price text. The create path builds it directly from views looked up with ViewBindings.findChildViewById. The binding class itself says in its doc comment that it binds res/layout/item_price.xml. The standard binding name for that layout is ItemPriceBinding, and that mismatch is the whole problem. Nothing here is wrong at runtime. The cost is discoverability and consistency with the naming the rest of the project is moving to.

I'm renaming the class rather than renaming the layout to fit the class. The layout name is the source of truth, and other code probably refers to R.layout.item_price. So in this adapter I only swap the type in the import, the local in onBindViewHolder, the constructor call in the create path, and the holder's field and parameter. The constructor's parameter order stays the same (root, ivStamp, tvLinkBuy, tvStampName, tvStampPrice), as do the view ids and the ConstraintLayout cast, so behaviour doesn't change. I'll handle the same rename for ItemMostPopularHomeBinding and ItemDetailCollectionSetBinding in their adapters together with this one.

Every other reference to the old names still needs a look, probably in other adapters or fragments, because any one left behind breaks the build. No compatibility alias is worth keeping. A test should inflate item_price through ItemPriceBinding, bind a StampPrice, and check that the name and price text are filled in as before, including the USD check on the price string.